Across the activities, colours like pure white, black and red are written out as raw channel values, for example Color.rgb(255, 255, 255), and the cache colour hint is set to a bare 0. This makes the intent harder to read at a glance. The code should use the named colour constants where one exists. Behaviour and appearance must not change.

In NameListActivity, the tab-highlighting methods give the selected button a white label with Color.rgb(255, 255, 255), or with the uneven spacing "255, 255,255". The unselected buttons get Color.rgb(205, 200, 203). ViewDetail, DailyExpressionsActivity, LessonLookupActivity and QuizForm use the same pattern for white, black (0, 0, 0) and red (255, 0, 0). Settings passes 0 to setCacheColorHint, and only a comment says this means transparent. Color.rgb always returns an opaque value, and Color.WHITE, Color.BLACK and Color.RED hold exactly those opaque ints. Color.TRANSPARENT is 0. So swapping in the constants changes no pixel.

I only replace values that have an exact named constant. The grey (205, 200, 203) and the greens and blues used for backgrounds have no framework constant, so they stay as rgb calls. I could pull every colour into a resource file, but that is a larger refactor. Settings needs an import of android.graphics.Color for the constant. A test could assert that the selected button's text colour equals 0xFFFFFFFF, and that the other buttons stay the grey.